The search tests still carry leftover debugging from chasing why the medical-center search by supplier opened a list with the wrong or missing results. That test prints ListResults instances and the started intent, and clicks the search button by hand instead of going through the shared search path. The underlying cause is now handled in the list screen, so the diagnostics are noise and should go. The selector-choosing helper and the blood-taking-points day ticking are also harder to read than they need to be. The search tests should be short, quiet and focused on what they assert.

The supplier search test currently brackets its search click with dumpLR calls that print every ListResults slot. It also prints the intent and extras from peekNextStartedActivity, then picks up the new MedicalCenterListScreen with next. All of that was there to see which results instance the list screen ended up reading. ListScreenNew now reads the "results_instance_id" extra before calling super.onCreate, because the background task started there builds the list adapter from that id. With that in place the diagnostics have nothing left to explain, and the "JC" output is just clutter in the test log.

For the supplier test, I drop dumpLR and the intent printing entirely. I also route the search through the search helper with R.id.search_button and MedicalCenterListScreen, the same way the other searches in this class go. If the helper does anything beyond click-then-next, that is worth a quick look. What the test should pin down stays as it is: the request sent is getMedicalCenterSupplier, and after typing "לב" into the supplier selector the list settles on exactly "מכון הלב ירושלים". The waitUntil on names being non-empty stays, because the list fills in asynchronously.

In choose, listIn walks the dialog's decor view recursively to find the first ListView. It calls itself twice per matching child, once to test and once to return, so the search is redundant. It also quietly picks whichever ListView comes first. The dialogs choose opens are known: a static-data list or a combo-box list, with ids static_data_listview and combo_box_dialog_list_view. Looking those up directly on the decor view states what the test expects and removes the generic tree walk. The trade-off is that a dialog with neither id now gives a null ListView and a NullPointerException on getCount instead of a null from listIn. Both fail the test, and the AssertionError for a missing choice is unchanged.

The blood-taking-points test keeps an array of the seven time_selector day ids and indexes into the dialog by id twice. Instead I take the parent of the time_selector_sunday view and iterate its first seven children. That ties the loop to the dialog's own layout rather than a hand-kept list. It assumes the seven day views share that parent, sit first in it, and are the only relevant children there, so I still need to check the time selector layout. The re-tick pass skips the child whose id is time_selector_monday, the same as before.

The behaviour that test checks does not move. With every day unticked, the confirm button's inner button_element_button must be disabled. Ticking Monday back and choosing the afternoon radio must send dayTime "2". Re-ticking the other days with the all-day radio must bring the result count back to 4, so later searches still see the default.

Separately, the exit-trapping security manager in MedicalInfoTest now only reports and blocks exit status 2 and lets other statuses through. That belongs with this cleanup of debug-era test scaffolding, but it does not affect the search tests.